The Java source for the padded card-content Box doesn't compile. It refers to Compose runtime and Kotlin stdlib types such as Composer, ComposableTarget, Unit, Intrinsics, Function3, MeasurePolicy, CompositionLocalMap and BoxScope, but never imports them. It should build cleanly alongside the other Compose files in the module.

The file imports only Modifier, Function0 and Function2. Its body probably uses composable plumbing like Composer, ComposerKt, ComposableTarget and Composable, along with Kotlin's Unit, Intrinsics and Function3. It probably also uses layout types: MeasurePolicy, CompositionLocalMap and BoxScope. With none of those imported, the compiler can't resolve them. The same gap seems to exist across the module. Sibling files need overlapping sets of imports. One viewbridge file goes further and wrongly points these names at dk.brarono instead of androidx.compose.runtime, kotlin.jvm.internal and org.jetbrains.annotations.

I'll add explicit imports from the real packages rather than wildcard imports of whole packages. That keeps each file's dependencies visible and avoids collisions with same-named classes in dk.brarono. Nullable comes from androidx.annotation, matching the sibling files. I still need to check which symbols this file really uses, so I import no more than it needs. The test that matters is a clean compile of this file and the module.